Callers such as the authorization handling in CallbackAdapter and the request code in DomainRepository still work against the older API response and failure types. They should use the domain response instead. Today the domain failure model cannot express a failing HTTP answer with its status code, parsed API error and request URL. The domain response also names its failure field differently from what callers read (`error`). Without this, token-expiry retries, client-too-old broadcasts and security sign-outs cannot be handled on domain responses.

DomainResponse holds `data` and a `failure`, and `status` maps each DomainFailure case to a RequestStatus. There is no case that carries an HTTP status code, an ErrorProvider or a URL. The adapter logic needs all three: it branches on 401 and reads `apiError.getType()` for client_too_old and security_error. It also rebuilds the failure with the request URL before signing out. It reads the field as `response.error`, so I rename `failure` to `error` rather than adapt every caller. That rename probably touches other Kotlin users of `.failure`, which still need a look.

I add an Http subclass to the sealed DomainFailure with public `@JvmField` fields, so the Java adapter can read `code` and `apiError` directly. Because `when` over the sealed class must stay exhaustive, `status` needs a branch for it. Codes of 500 and above become ServerError, and everything else becomes BadRequest. That means a 401 or 404 arriving as Http reports BadRequest rather than NotFound, which is a choice a test should pin down. The test should also cover the 499/500 boundary, and check that Http keeps its `url` and `apiError` when constructed.